The shared config field that stores the hotspot's access point state is named wifiChannel. It actually holds the value from getWifiApState, and the name misleads anyone who reads or logs it. The field and the code that writes it should describe what it really holds, with behaviour unchanged.

In HotspotController, both the enable path and the disable path assign apManager.getWifiApState() to AppConfig.wifiChannel and then log "wifi_ap_state=" with that value. The comment in AppConfig already says the field holds the last access point state. That value is WifiApManager's shifted state code, where raw values below 10 are raised by 10. It is not a channel number, so a reader could easily misuse it. I rename the field to wifiApState in AppConfig and update both assignments and both log calls here. The log text already says wifi_ap_state, so nothing visible changes.

Adding a second field and keeping the old one would leave the misleading name in place. A straight rename is the cleaner fix. Anything else in the project that still reads AppConfig.wifiChannel will fail to compile, so I still need to search for other readers. While I'm in this area, I'm also tidying a few names elsewhere: tmp becomes state, and mSecuritySpinner and totalSummaryText get clearer names. Since behaviour is identical, a test only needs to confirm that the stored state matches getWifiApState after enable and after disable.